The alarm list's AI-tag adapter is built on an adapter base class whose methods have unclear one- or two-letter names: G, M, h, d0, T. That makes the row-binding logic hard to read and keeps it tied to that base. The alarm message adapter that hosts these tags is moving to the BaseQuickAdapter library, and the tag adapter has to move with it so the two fit together. Rows must look the same as today, with the same separator lines and title margins. Taps on a tag, or on the parts inside it, must still reach the alarm list.

AlarmAiTypeAdapter extends a_2 from r3, and the purpose of each inherited member is unclear from its name. The constructor passes the type icon, the title and the bottom split line to G; going by how the host adapter uses child clicks, this probably registers them for child clicks. The binding method is an override of M. Inside it, h() probably gives the item count and d0(bean) the bean's position, and together they decide which separator lines show. T() is the context passed to AppUtils.dp2px for the title's 6 dp left and 5 dp right margins. AlarmMsgAdapter creates this adapter and calls u0, A0 and x0 on it. It passes t3 listener types whose callback is a(...).

The host adapter is moving to com.chad.library's BaseQuickAdapter, with LoadMoreModule and the library's OnItemClickListener and OnItemChildClickListener. The tag adapter has to share that base. Otherwise setList, setOnItemClickListener and setOnItemChildClickListener will not resolve on it, and the new listener types will not match. I am swapping the base class and mapping each call to its named counterpart: addChildClickViewIds, convert, getItemCount, getItemPosition and getContext. A wrapper that keeps the old names on top of the library would only hide the move, so I am not adding one. The body of convert stays as it is: the separator rules, the editing flag and the aiConfigs taken once from TranslateConfig.

The risky part is position. The separators depend on the row index compared with getItemCount() - 1. If this adapter ever gets a header, getItemCount would include it and the last-row check would be off by one. It has none today, as far as I can tell, but that needs a look. getItemPosition finds the bean by equality, and AlarmMsgAiExBean does not override equals, so the match is by identity. That fits, because the beans passed in are the list's own objects. The child view ids must stay registered, or onItemChildClick will never fire.

A test should bind three rows with editing off. Row 0 should show only its bottom line, row 1 both lines and row 2 only its top line, and with editing on, neither line should show on any row. It should also check that the title margins are still 6 dp and 5 dp. Finally, tapping tvAiTitle should reach the host's listener through onItemChildClick, and tapping the row should reach it through onItemClick.